The label-removal response callback, like several other network callbacks in the app, uses meaningless local and parameter names such as jSONObject, optString, optString2 and i. That makes the success and error handling hard to read and review. The names should say what they hold, such as the parsed response, the result code, the description and the list position. Behaviour must stay exactly the same.

LabelRemoveCallback parses the server reply into a JSONObject and reads "result" and "desc" with optString. On "1" it shows the description as a toast. It then removes the entry at the stored index from notHaveLabels, decrements notHaveTotal, resets the adapter data, clears haveLabels and re-requests labels. Otherwise it defers to CommonUtils.handleErrorCode, and when that returns false it either logs code "11" or shows a toast. This logic is fine. The problem is that optString versus optString2 gives no hint which is the code and which is the message, and the constructor parameter i hides that it is a list position.

I am renaming the parameter to position and the locals to json, result and desc. I am not restructuring the branching or pulling the parsing into a shared helper, even though the same pattern repeats in the pay, list, password and gift-bag callbacks. A helper would change several files at once and could blur subtle differences, such as optString here versus getString elsewhere. The inherited method a(String, int) keeps its name and its own int parameter, since it overrides the base class. The other callbacks get the same treatment so the naming is consistent. There is nothing new to test. The existing behaviour of the success path, the handleErrorCode fallback and the "11" log branch should simply stay identical.